Observers of `Resource` results branch on bare integers: 1 for success, 2 for error, 3 for loading. A reader has to remember or look up what each number means. Every status check should name the state it handles, so the handlers read clearly and cannot drift apart.

In `UpdateGroupCircleTask` the observer switches on `resource.status` with cases 1, 2 and 3. Case 1 dismisses the progress dialog and, on true, closes the screen with result 2000. Case 2 builds an error message from `ErrorResponse`. Case 3 shows the progress dialog. Only a comment says what the numbers mean. The same literals appear in many other observers, including `FetchMediaUrlRunnable`, `NotificationsActivity`, `StatesLoader` and `BaseActivity`. I replace each literal with a named constant under `Resource.Status` (SUCCESS, ERROR, LOADING). An enum would also work, but `status` is compared as an `int` and used in switch cases, so the constants have to be compile-time ints with values 1, 2 and 3. That way the change does not alter behaviour.

Each handler body stays as it is, including the unguarded Boolean cast on success. A test should check that SUCCESS, ERROR and LOADING still map to the same branches and the same dialog calls. The stale "Status 3" comments can probably be reworded later.